After the session token is lost, every server call the user makes on the main screen is refused, and each refusal sends the user to login. Several refused calls in a row (say a status change and then the profile) can open more than one login screen. One refusal should clear the session and open login once, and any later refusals should be ignored.

Today the offLineReceiver in MainActivity handles every "OffLine" broadcast the same way. It clears the model, starts LoginActivity and calls finishActivity. Each refused call probably sends one such broadcast. Two refusals arriving close together therefore start two login activities before the first finish takes effect. The simplest fix is in the receiver itself: if the activity is already finishing, return early. The first broadcast does the clearing and navigation, and later ones do nothing. I prefer this to de-duplicating at the sender, because every refused call should still report itself, and only the reaction needs to happen once.

The test has to create the duplicate case. After the tokens are cleared, it clicks the order row, then the status view, then the person tab. It then waits until at least two "OffLine" broadcasts have been sent, instead of just waiting for isFinishing, and idles the main looper. After that it asserts that the activity is finishing and that exactly one started activity is LoginActivity, with a null after it. It also checks that the rtoken is empty and the id is null.